The standard-treatment banner shows no images: the request posts the parsed model, but the banner entries never reach it. Each entry's image URL and its content link should be on the model, so the carousel can show pictures and open the right page on tap.

StandardTreatmentBannerReuest.onSuccess now only runs parseMode on the response body and posts the result on EventBus. The banner list lives under data.list, and each item is an object with imageurl and contenturl. parseMode probably maps top-level fields only, so urls stays empty. The main carousel provider is getting the same treatment, walking data.list and adding String[] pairs of imageurl and contenturl to urls. I'll do the same here. That keeps both banner models in one shape, and the views can use the same code. I still need to check that StandardTreatmentBannerModel.urls is a started List of String[].

I'll parse the body again with fastjson, but only when model.isSuccess is set. A missing data or list object gives a model with no URLs, not a crash. A null field in an item passes through as null inside the pair. Any view that reads urls as plain strings has to change to read the pairs. A test should cover a success body with two items, checking that their order and pairing hold. It should also cover a failure body and a body with no list, checking that both post a model with empty urls.